Three Bluetooth problems on the kiosk queue screen. After the user enables Bluetooth from the system prompt, the screen does not fully initialise. Printer replies are never read after connecting. Discovering an unpaired device does not mark that anything new was found. The kiosk needs all three for reliable printing.

Today, a RESULT_OK from the enable-Bluetooth request in onActivityResult calls findBT() directly. That skips whatever setup initBluetooth() does around finding devices, so the screen is probably left half-initialised on that path. Calling initBluetooth() there sends this path through the same startup sequence as the normal case. The cancel branch with its popup stays as it is. I still need to check that initBluetooth() does not re-prompt in a loop once the adapter reports it is enabled.

In the onConnected-style callback, the PrinterUtils instance is built from the socket streams, but nothing ever reads the input stream. I will call printer.beginListenForData() right after construction and before getService(0), so responses are captured from the first print onward.

In onFound, I will set isNewDeviceFound to true so that later logic knows discovery turned up an unpaired device. I should check where that flag is read and where it gets reset.

Tests should cover three things: connecting the paired printer still lists the point's services, the printer reader gets started (the test teardown stops the printer readers), and the enable-result path rebuilds the paired list.